The fields on Mp3DownloadItem are named for things they do not hold. downloadUrl holds a generated row id, not a URL. thumbnailUrl holds the track's page link. fileExtension holds the real file link. album holds a duration string. Anyone reading the search fragment, the adapter or the download service has to rely on comments to learn what each value means, and that makes mistakes easy. I want every field named for what it carries, and every place that reads or writes these fields updated to match. Search, selection and download must work exactly as they do now.

Today the search fragment builds each result with a fresh id from DateUtils.createUniqueId() stored in downloadUrl. The page link goes into thumbnailUrl, and the duration text goes into album. A comment says downloadUrl "holds a generated id, not a URL". The selection handler on the main thread matches rows by comparing dataEvent.downloadItem.downloadUrl with each item's downloadUrl. For one source the query string is cut off the page link after it is stored in thumbnailUrl. The adapter later fetches that page and stores the real download href in fileExtension. The service then downloads from fileExtension. The code works, but every name misleads, and the comments exist only to make up for it.

I'm doing this as a plain rename, not a reshaped data model: guid for the id, pageUrl for the page link, fileUrl for the download link, durationText for the duration. There are only two other options the code itself points to. One is to add new fields and keep the old ones. That would leave two sets of names and a risk that they drift apart. The other is to only improve the comments, which leaves the names wrong at every use site. The type field also gets renamed, to recordId. Its meaning is less clear to me, and I need to check how it is used before I settle on that name.

The rename has to reach everywhere at once. That means the Parcel constructor and writeToParcel, which must keep the same read and write order. It also means the "unique" intent extra, the SQL args that use the id as file_guid, the extra-data JSON for duration and page_url, getFileName's extension lookup, and the adapter's duration text view. The service also reads a file path from another record type, and that field is being renamed as well. I should search the whole project for leftover uses, including reflection or JSON keys built from field names. The JSON keys themselves, such as "duration" and "page_url", stay the same, so stored data stays compatible.

Tests should check three things. A parcel round trip must keep every renamed field in order. Selecting a row must match only by guid and clear the others. The second source must still strip the query string from pageUrl.